The GamePreferences write methods have confusing names: some callers use a variant with an unexplained "2" suffix, others the plain put form, and nothing says how they differ. I want one clear, consistent write call across the codebase, including SkuCache's writes of the SKU catalog.

SkuCache writes the "bsi" key in two places. When loading, if the stored string is empty, it reads billing_skus_default.json and saves that text if it is not empty. In persist(), it saves catalog.toJson() when that is not empty. Both use putString2. Other callers mix putBoolean2, putInt2 and putLong2 with plain putBoolean and putLong, and the suffix does not say what separates them. I am moving every write onto a single name that states its behavior, and renaming the change-listener callback in the same pass, so callers stop guessing. First I need to check in GamePreferences whether put and put*2 actually behave differently. If they do, folding them together changes behavior for the callers that used the plain form.

Only the method names change here. The empty-string guards, the asset fallback and the "bsi" key stay the same. GamePreferences itself and every other caller must switch over in the same change, or the build breaks. A test should cover two cases. First, with "bsi" empty, loading stores the default asset text under "bsi". Second, persist() writes the JSON so that it can be read back after a reload.